Two UI tests, PricePartsTest and TicketConfiguratorJobTest, each spell out the same sequence for adding city zones from the ticket configurator. The copies have already drifted: only one waits to be back in the configurator afterwards. The steps should be shared so both tests stay in step.

Today each test builds the sequence itself. It opens the add-ons card (addonContainerCard), then taps the plus button twice. It finds that button by walking up from the text starting with "City zone" to the enclosing PlusMinusRow, takes its rowPlusButton, and accepts it only once it is enabled. Then it taps doneButton. PricePartsTest then waits for the nav controller to be on ticketConfiguratorFragment. TicketConfiguratorJobTest does not wait for that and goes straight to waitForTotal. Copies like these drift, and that missing wait is the kind of gap that probably makes the test flaky.

I'll move the sequence into the shared test helpers, next to tapTicketTypeAndTravellers, as one function that takes the activity and a count. It will always end by waiting for the configurator. Both tests then call it with 2. PricePartsTest no longer needs its imports of findShownText and navigationHost, or its local root. TicketConfiguratorJobTest's imports and root probably need a look too. Keeping the isEnabled check matters, because without it a tap could land on a disabled button before the row is ready. The existing totals checks, 1964 and 2 × (970 + 15), should keep passing unchanged and show that the behaviour stays the same.